The ID-card and selfie capture overlays each build their own identical white outline style for the capture frame. If one gets tweaked and the other doesn't, the two KYC screens look inconsistent. I want one shared definition of the outline's look so both overlays always match.

Right now IdCardGraphic and SelfieGraphic each declare a private Paint with color WHITE, STROKE style and a 6f stroke width, and each imports Color and Paint just for that. Both extend GraphicOverlay.Graphic, which declares only the protected overlay property and the abstract draw(canvas). The base class is the natural home for the shared style. I could pull it into a top-level constant or a companion object instead. A protected property on Graphic keeps it scoped to overlay graphics and lets subclasses keep referring to it as `paint` with no call-site edits. Each instance still gets its own Paint, so if one graphic mutates it, the other is not affected.

In GraphicOverlay I add the Color and Paint imports, and in the two subclasses I drop the duplicated field and its now-unused imports. Any other Graphic subclass that declares its own `paint` would now clash with the inherited name, so I need to check for that. A test, or a quick visual check, should confirm both frames still draw a 6px white stroke outline.